The codec helpers in this utility class work on a hand-rolled byte-string type and path type with unclear names (k_2, C_2, plus helper objects such as l_2 and h_2). That makes the file hard to read, and callers have to reach into opaque fields just to get a file name or text back. I want the helpers (class-file check, base64/hex/UTF-8 decoding, path conversion and relativisation) to accept and return okio's standard ByteString and Path, with the same behaviour as today. The font-manager accessor should also stop repeating singleton logic that belongs to the manager itself.

Today every helper in the companion object is built on types whose meaning I can only infer from use. `isNotClassFile` takes a C_2, pulls out its backing bytes through field `c`, and searches for a forward slash and then a backslash with `k_2.k`. It then slices the bytes after that position with `k_2.o`. It also has a special case that returns `k_2.f` when `g()` is non-null and the bytes are two long, which is probably a bare drive designator with an empty name. Only after all that does it turn the name into text with `q()` and test for ".class". The decoders return `k_2`, `stringToPath` feeds a `j_2` buffer into `l_2.d`, and `relativeTo` goes through `w1.c.b.c`. None of this says what it means.

The cause is simply that the file depends on these unnamed types instead of a library with a documented API. okio already gives me the same semantics. `Path.name` is the segment after the last separator, and I expect it to cover both slash kinds and the drive-only case. `String.toPath(normalize)` matches the normalize flag `stringToPath` already exposes. `ByteString.of` wraps a byte array. So I plan to swap the types and collapse the helpers onto those calls rather than keep the manual separator scanning. Rewriting the scan against okio's raw bytes would just copy logic the library already owns.

A few behaviours need care. In `decodeHex` the nibble lookup becomes `digitToInt(16)`. That accepts both upper and lower case, and it throws on a non-hex character. I should check that `h_2.a` also rejected bad input, so that callers relying on an exception still get one. The odd-length `require` stays as it is. `encodeUtf8` used to stash the source string on the result through field `e`, probably as a cache. okio's `ByteString` has no such hook, so text lookups will decode again, which only costs time. `relativeTo` still computes the relative name from the two paths' text: everything after the first occurrence of the base, with backslashes turned into forward slashes. I now root it with `"/".toPath() / relativeName`. It is worth confirming that this matches what `w1.c.b.c` produced. I also need to check the case where the base text is absent and the whole path, possibly already absolute, is kept.

`getInstance` in this class builds its own double-checked singleton by writing `DynamicFontManager.instance` directly. I'll delegate to `DynamicFontManager.getInstance(context)` so the locking and the use of the application context live in one place. I still need to confirm that the method exists there and keeps both guarantees.

Every caller that reads `.c`, calls `.q()` on results, or passes C_2/k_2 values into these helpers has to move to okio's types as well. Other files are changing alongside this one, but I still need to look at whether any remaining code constructs C_2 or k_2 directly. The imports here lose the v1/w1 types and gain `okio.ByteString`, `okio.Path` and `Path.Companion.toPath`.

Tests should pin down several cases:
- `isNotClassFile` for "dir/Foo.class", "dir\Foo.CLASS", a bare "Foo.class", a non-class file, and a two-character drive path.
- `decodeHex("0a")` giving the single byte 10, an odd-length string being rejected, and an invalid digit failing.
- `encodeUtf8` round-tripping non-ASCII text.
- `decodeBase64` returning null on bad input, and correct bytes when padding is present.
- `toByteString` producing an independent copy.
- `stringToPath` with and without normalize on a path containing "..".
- `relativeTo` when the base is a prefix, when it contains backslashes, and when it does not occur at all.